In the Powerball data source, the JSON draw parser and the draw model, every PowerballDraw object is held in a local variable called "prize". PowerballDraw also has a real prize field with setPrize, so readers cannot easily tell the whole draw apart from its prize amount. In addition, PowerballDraw's cursor-reading method uses locals named powerball and powerplay for column indexes. These shadow the fields of the same name and need a comment to explain them. The naming should say what each value is, so the code is easier to read and safer to edit. Behaviour must not change.

Today, each readRow callback in the data source builds a PowerballDraw, fills it from the cursor, and adds it to draws. Two of the onFinished callbacks sort draws and group them by getDrawDate into lists keyed by date in result. All of these use a variable named "prize" for the draw. The JSON parser does the same thing while it calls setBall1 through setBall5, setPowerball, setPrize and the rest. Because "prize" is also a real column and field, a line like prize.setPrize(...) reads as if it sets a prize on a prize. The naming confuses the reader even though the code runs correctly.

The fix is to rename the local to "draw" everywhere it holds a PowerballDraw: the loop variables in both onFinished groupings, the readRow bodies (including the one that logs the formatted date), and the parser loop. I am keeping this a pure rename. I could pull the duplicated grouping logic into a shared helper, since the same loop appears twice. But that is a structural change, and I want this pass to be easy to review as having no behaviour change.

In PowerballDraw's cursor-reading method, the locals powerball and powerplay hold column indexes returned by getColumnIndex. They shadow the fields, which is why the code needs this.powerball and a comment explaining it. Renaming them powerballIndex and powerplayIndex matches ball3Index, drawDateIndex, prizeIndex and the others. That lets the plain assignments to powerball and powerplay refer to the fields without a prefix, and the comment can go. I need to check that no other local in that method has either name, so the bare names really resolve to the fields.

No string keys, column names, sort order or map keys change. The parser's comment about DATE_FORMAT stays as it is. Existing tests should pass unchanged. A useful check is a round trip through the cursor-reading method: powerball and powerplay must come from their own columns and not from index values, since that is the spot where a mistaken rename could quietly swap a field for a local.